Screens that send the user to another screen, such as settings that lead to the change-password screen, and ad links that may be deeplinks or web links, have no shared way to open the target. Links the app handles should open in the app, and all other links in the browser.

SetUpDeeplinks currently registers only the DeeplinkInteractor and the UniversalLinkManager in the application's locator. A new Navigator builds action intents scoped to our own package. It also resolves URLs through UniversalLinkManager on a command run by the RequestArbiter. It falls back to an unscoped VIEW intent when no activity of ours answers. Callers like SettingsNavigator reach it through Locator.locate, so it has to be registered at startup. The deeplink setup step is the natural place because the Navigator depends on the universal link resolver registered there.

I construct it with the application, and the Navigator keeps the application context, so the locator never holds an activity. I register it after UniversalLinkManager. The lookup only happens at resolve time anyway, but the ordering keeps the dependency readable. The class comment should now mention the navigator. A test should check that after setUp the locator returns a Navigator. It should also check that an unhandled URL resolves to an intent with no package set.